The VEE selector screen works, but its code is hard to follow. Local names like `cd`, `co`, `s1`, `s2`, `str` and `param` say nothing, and a function parameter named `cdList` is used for every value list. The watt unit is skipped using a bare number. The refrigeration capacity conversion stores the selected unit in a variable called "from" and kilowatt in one called "to", which is the reverse of what actually happens. I want the names to say what the values are, with the behaviour left exactly as it is. The next person who touches the valve sizing math should not be misled.

The selector activity computes valve capacities from table values and shows them in the unit the user picked. In the capacity step, `finalValue` is the table capacity in kilowatts scaled by two factors. The code puts `getRefrigerationCapacityUnitId()` into `fromUnitId` and `RefrigerationCapacity.KILOWATT.id` into `toUnitId`, then calls `convertRefrigerationCapacity(fromUnitId, toUnitId, …)`. The comment just above says the callee takes the target unit first. So the selected unit goes in as the target and kilowatt as the source, and the math is right. The variable names describe the opposite direction, and the extra `refrigerationCapacityUnitId` local only makes that harder to see.

I want to fix the names and keep the call exactly as it behaves now. I will put the selected unit in `toUnitId` and kilowatt in `fromUnitId`, and pass `toUnitId` first. The argument order the callee receives stays the same: selected unit, then kilowatt. I am not changing the callee's parameter order to a conventional from/to order. That would touch every caller of `convertRefrigerationCapacity`, and a rename-only pass should not carry that risk. The existing comment already documents the target-first order.

The rest of the file has the same naming problem. In the Fahrenheit branch of the temperature handling, `s1`/`s2` hold the stripped Fahrenheit text and `cd`/`co` the converted Celsius values. I will rename them `condensationTempF`, `evaporationTempF`, `condensationTempC` and `evaporationTempC`. `convertToCelcius` also uses a `co` local that is returned right away, so I will return the expression directly. `convertCelsiusToFahrenheit` takes a parameter oddly called `valueOf`; it becomes `celsius`. In `setValues`, `cdList` becomes `valueList`, since the function fills any edit text from any list. In the unit-list builder, `str` and `param` become `unitLabel` and `abbrev`. The literal `302` becomes `RefrigerationCapacity.WATT.id`. Before I switch to the constant, I need to confirm that WATT's id really is 302, or the watt filter would quietly change.

There is also a leftover `as KeyListener` cast on `DigitsKeyListener.getInstance(...)`. A `DigitsKeyListener` already is a `KeyListener`, so the cast and its import can go. The same cleanup applies to neighbouring files in the feature. `ControllerInfoDialog`'s `controller2`/`controllerReplace`, the translator helpers' `ds`/`newData`, the chart's `set1`, and the adapter's `previousItems` and `it` parameter all get descriptive names. `VEESelectorResultActivity` has a local `window` that shadows the property, and a bare `super.onBackPressedDispatcher` expression that does nothing. I am removing both without changing what back does, since `progressBarResult()` stays the only call.

Edge cases to keep in mind:
- `setValues` still treats a negative saved index as "leave the text alone". An index at or past the list size still resets to 0 and saves that.
- `convertToCelcius` must still divide to zero decimal places with `HALF_UP`. The whole-degree table keys depend on that rounding; for example, -9 °F must still come back as -23.
- The zero-result guard after the capacity conversion stays as it is.

Tests should pin down the current behaviour, not the names:
- Converting a known kilowatt capacity to a non-kilowatt selected unit gives the same number as today.
- The capacity unit list never contains the watt entry.
- A Celsius value pushed through Fahrenheit and back returns the same whole degree.
- `setValues` with an out-of-range index shows the first item and stores 0, and with a negative index leaves the field untouched.